The generated provider for the "auth" SharedPreferences is written against unclear short type names (b.a.b_2, d.a.a_2, b.a.e_2.a), which makes it hard to read, navigate or relate to the rest of the dependency-injection setup. It should use the ordinary, recognisable Dagger and javax.inject types, and behave exactly as it does today.

Today AuthPreferencesProvider implements b.a.b_2<SharedPreferences>, holds a d.a.a_2<Context>, and in get() passes contextProvider.get().getSharedPreferences("auth", 0) through b.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how they are used, these names are the factory interface, the provider interface and the null-check helper. So I will write them as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, fully qualified rather than imported, matching how the sibling factories (RetrofitProvider, HttpClientProvider, AuthorizationApiProvider, FingerprintApiProvider) and the SocialSavingsComponent fields are being rewritten.

Behaviour must not move. The constructor stays private with its assert, so a null provider is still caught only when assertions are enabled. create() still returns a new instance on every call. get() still reads the context each time, still uses mode 0, and keeps the same message text. Callers that pass a Context provider into create() probably need their declared types updated to javax.inject.Provider, and that still needs a look across the component. A test should check that get() returns the preferences named "auth" from the supplied context, and that a null result throws with the unchanged message.